The sent-message binding implementation no longer builds against its base class: it refers to its two included bindings, the status bar and the message item, by names the base does not declare. It needs to compile again and keep exactly its current reset, pending-check and invalidate behaviour.

Right now `SentMessageBindingImpl` calls `I()`, `K()` and `M()` on `statusBinding` and `messageItemBinding`. `SentMessageBindingBase` now exposes `imageBinding`, typed `StatusBarBinding`, and `fullBinding`, typed `MessageItemBinding`. The names are misleading, so I match them by type and not by name: status goes to `imageBinding` and message item goes to `fullBinding`. Renaming the base fields back is not an option. The base is the shared declaration, and its constructor and callers probably depend on these names.

The order has to stay exactly as it is. The status binding is reset first, then the message item. `K()` returns true at the first include that reports pending. `M()` sets `mDirtyFlags = 4`, marks both includes, and calls `P()` last. I also need the `R` import for layout references in this file; I should confirm where it is used. A test should check that invalidating marks both includes before `P()` runs, and that a pending state reported by either include alone makes the pending check return true.